The two dial test classes each keep their own copy of the "call is answered, then hung up" helper. DialTest calls it callEnds, and DialRunTest has a private duplicate with a different name. There should be one shared helper under a single, clear name, so the call-ending simulation cannot drift between the two test suites.

DialRunTest has a private answerAndHangUp(Activity) that sends the call through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. DialTest has callEnds(Activity) with exactly the same body. DialRunTest already imports static helpers from DialTest, including callState, app and dialScreen, so it already treats DialTest as its helper library. I keep answerAndHangUp as the shared name because it says what the simulation does better than callEnds. I rename DialTest's package-private method to that name and update its callers there: the two back-to-back calls in the repeat-count test, the alarm-fired test and the two-number list test.

In DialRunTest I delete the private copy and add a static import of DialTest.answerAndHangUp. That leaves the "call just placed ends" Javadoc on top of the following @Test, so that comment still needs a look. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.